The navigation direction classes read their action id through an unclear accessor named b() in hashCode and toString. That makes them hard to read and maintain. They should read it through a clearly named action-id accessor, with hashing and string output behaving exactly as before.

In ShowTailboardPigsArgs, hashCode starts from a result that folds in getTailboard(). It then uses b() as the action id when b() is nonzero and 0 otherwise. toString also prints b() as actionId. The name b() says nothing about what it returns, and PrepareScaleAction and TransportPigNavDirections have the same pattern. I plan to switch every call to getActionId(), which probably returns the same value. I still need to check that this accessor exists on the NavDirections type these classes implement, and that it matches what b() returns. Otherwise the hashes would change.

The ternary in hashCode maps both zero and nonzero to the accessor's own value, so I keep it as is. Simplifying it is not the goal here. Other direction classes that still call b() need the same update. A test should pin down that hashCode and toString are unchanged for a known action id. It should cover tailboard true and false, plus the zero-id case.